The settings test suite leaves several user-visible settings flows untested, so regressions in them would go unnoticed. The following need coverage. A key captured as the PTT key should then work on the main screen. The same key must be refused as the emergency key, with the conflict toast shown. An emergency target picked from the group list must be saved. A download folder picked in the file chooser must be saved and shown as the preference summary. An emergency SMS sent from the tools panel must disappear when the message history is cleared from settings.

The settings test class already drives a real main screen through Robolectric. It uses helpers such as mainScreen, page, tap, latestAlert, latestToast and awaitStart, which open preference fragments, click preferences and wait for activities. Existing tests cover things like the About and password screens. The communication and self pages have other flows with no tests at all: PTT and emergency key capture, emergency target selection, download folder selection, and history deletion. I want to add end-to-end tests for these rather than change any production code.

For the PTT key, I first check that MainActivity.onKeyDown returns false for F1, so I know the key is unbound before the setting changes. Then I tap ptt_enable and ptt_key, dispatch an F1 key event into the capture alert, and wait for the alert to close. After that, onKeyDown on the main screen should return true, and I send a matching onKeyUp so PTT does not stay pressed into the next step. Next I tap emergency_key and press F1 again. The app should show the toast "紧急呼叫键与ptt键冲突.请重新设置" and leave getEmergencyKey unchanged. I record that value before the tap and compare against it afterwards, so the test does not depend on any default.

The emergency target and the folder both come back through startActivityForResult. So I take getNextStartedActivityForResult from the settings activity's shadow and build the real ContactSelectActivity or FileChooserActivity with that intent. I click the matching row, then feed the result code and intent back through receiveResult. This exercises the real picker and the real onActivityResult path, which I prefer to building a result intent by hand that might drift from what the picker actually returns. The contact list loads asynchronously, so I wait until the adapter shows two groups before searching for "Dispatch". After the result arrives, I assert that getEmergencySsi is 9002 and getEmergencyType is 1. Those values probably come from the fixture groups the harness sets up, and I still need to confirm them there.

For the folder, I create a "downloads" directory under Environment.getExternalStorageDirectory so the chooser has a real entry to list. I click that entry and then press the choose button. I check two things: SettingParams.getFolder, and the summary of the choosefolder preference. Checking both catches the case where the value is saved but the UI is never refreshed.

The history test depends on the first group being current, so I wait for GroupManager to report ssi 9001. Then I switch to the others tab and click the "紧急告警" cell in the gv_others grid. At that point a session for 9001 should exist, which I read through SessionService.resetParams().getSession. Next I tap delete on the self page and confirm with btn_yes in the latest dialog. The session should then be null. This shows that the clear-history action really reaches the session store and does not just update the screen.

The new tests need imports for the assertions, KeyEvent, Environment, ShadowActivity, SessionService and the two picker activities. The risky spots are timing. The list loads asynchronously and so does the dismissal of the key-capture alert, so I use Harness.await for those instead of asserting right away.